The body-building code in EntryListItem uses names that hide what they are. buildBodySpannable takes a parameter called "bs" and works with matchers called "m0" and "m", a matched tag called "mGroup", and a cached length called "nameL". The setDateModified setter takes a parameter named "dateLatestRx", which has nothing to do with the field it sets. These names make the tag-stripping and span-offset logic harder to follow than it needs to be. The names should say what each value is, and behaviour must stay exactly as it is.

Right now buildBodySpannable unescapes the HTML in its input and drops raw newlines. It turns br tags into line breaks and unwraps sup tags, reusing one matcher variable for both replaceAll passes. It then walks patternLink matches for anchor and mark tags. For each match it looks up the tag text in the current, shrinking html with indexOf starting at loopPos. It swaps in the visible name and records an EntryListAnchor covering pos to pos plus the name's length. Then it sets loopPos to pos + 1. The logic is sound, but "bs", "m0", "m", "mGroup" and "nameL" make a reader decode each one. setDateModified's parameter name "dateLatestRx" looks like a leftover and misleads anyone reading the setter.

I am only renaming. The parameter becomes source, the shared br/sup matcher becomes tagMatcher, the link matcher becomes linkMatcher, and the matched text becomes tag. The setter parameter becomes dateModified, which matches the field. I am also dropping the nameL local and calling name.length() where the end offset is computed. name is not reassigned between those two points, so the value is the same. I could split tagMatcher into two variables, one for br and one for sup, but one reused name describes both passes fine. Changing the loop structure or the indexOf approach is out of scope. The existing comment explains why offsets come from the current html, and I want that reasoning left untouched.

MessageListItem has a copy of the same routine with the same cryptic names, so it gets the identical renames to keep the two readable side by side. I'm also cleaning up nearby names in other classes while I'm at it: the listener's "o" parameter, "outer" in the target-page listener, and the misnamed toggle-relation event variable. None of these are public API apart from parameter names, which callers don't see. Java callers of setDateModified are therefore unaffected.

Behaviour should be identical, so tests should pin the current output. One input is "a <a href="x">bc</a> d", where the span should run from 2 to 4. A body with two identical anchor tags should produce two separate spans. A mark tag should get the "<mark>" url. Sup content inside a link's text should survive, and br should become a newline. Running these before and after the rename confirms nothing moved.